Two problems in the data store controller. A Chinese device locale that has no script subtag is reported as "zh-" with a dangling hyphen, where it should be plain "zh". Also, calling reset() clears saved preferences, but cached PII values are still returned afterwards. A reset should forget them as well.

Right now the language code branch checks only whether language equals "zh", and then always builds "zh-" plus Locale.getDefault().script. When the locale has no script, getScript returns an empty string, so the result ends with a bare hyphen. The fix is to require a non-empty script before taking the Chinese branch. A plain "zh" then falls through to the general path, which probably returns the language as-is, though I still need to confirm that. zh-Hans and zh-Hant keep working as before. The comment above has to say "zh" instead of "zh-".

reset() only clears sharedPreferences, so piiCache keeps serving stale values after a reset. I'll call piiCache.clear() before clearing the preferences. Saved object files stay as they are, and the comment needs to say so. I should check that piiCache is a mutable map that supports clear().

Tests should cover three things: zh with no script gives "zh", zh with Hans gives "zh-Hans", and a PII read after reset() no longer returns the cached value.